When the search-word scan animation ends or is cancelled, the mask goes back to whatever alpha it had when the scan started instead of the normal resting alpha 0x77. A scan that begins from an unusual alpha leaves the mask looking wrong. The mask should always settle at the resting alpha.

In the scan animator's onAnimationEnd, which fires on both end and cancel, I currently call applyScanFrame(0, oldMaskColor). Frame 0 gives scale 1, so maskRect snaps back to detectRect and the icon rotation returns to 0, which is correct. The problem is oldMaskColor, the color captured at the start. If the scan was started while the mask was mid-fade or at some other alpha, that value gets written back and sticks, so the resting state depends on the starting state.

The fix is to make the end state fixed: set rtSearchWordEffect.maskColor to 0x77 << 24 and pass that to applyScanFrame(0, ...). I prefer this to changing how oldMaskColor is captured, because the end of a scan should not depend on what came before it. I need to check whether oldMaskColor is still used elsewhere in that method or can be dropped. A test should start a scan from a non-0x77 alpha, cancel it, and assert that maskColor is 0x77 << 24, that maskRect matches detectRect, and that the icon rotation is 0.